In the ZAR payments audit batch print, the loop that prints the third-party block for each BOP line holds the third party in a local variable called thirdPartyRec2. The name suggests a second BOP record, when it is actually the ThirdPartyDTO taken from the record's category info. Because it sits right next to thirdPartyRec, readers mix the two up when maintaining the printed fields. I want the variable to have a name that says what it holds. The printed output, the order of the fields and the skipping of BOP lines with no third party must all stay exactly as they are.

Right now the loop walks thirdPartyitr and casts each element to BopDetailDTO, stored as thirdPartyRec. It then takes getBopCatInfo().getThirdPartyDTO() and stores that as thirdPartyRec2. If the result is null it increments rowCounter and continues, so no block is printed for that line. Otherwise it prints a "BOP Ref Number:" line, then the individual's details, then the legal-entity fields, the contact details, and finally the physical and postal addresses joined with ", ".

The trouble is only with the name. thirdPartyRec is a BOP detail record, not a third party. thirdPartyRec2 sounds like a second copy of it, not a different type of object. Around thirty call sites use the "2" variable, so anyone reading or editing a field has to keep reminding themselves which is which. That is how mistakes like calling a getter on the wrong object creep in.

I'll rename thirdPartyRec2 to thirdParty, which matches its type, ThirdPartyDTO, and what it means in the loop. I considered renaming thirdPartyRec to something like bopDetail as well, since it is arguably the worse name. But that touches the cast and the getBopCatInfo call, and the scope should stay narrow. Renaming the third-party local alone already removes the confusing pair. The outer name can be cleaned up separately if it still bothers anyone.

The rename has to be complete. That means the declaration, the null check, every addParam argument, and each piece of the two concatenated address expressions, which run over several lines and are easy to miss. I have to check that no other local in this method is already called thirdParty. A clash would either stop the code compiling or, worse, shadow something. That needs a look at the rest of the method before I commit to the name. The variable is a loop-scoped local, so nothing outside this method refers to it and no other file needs to change.

Behaviour must be identical. The null path still bumps rowCounter and skips the block. Labels, getter calls, newLine placement and the ", " separators in the addresses all stay as they are. Null fields inside the addresses still concatenate the same way they do now. I won't fix formatting or the odd indentation in this pass, because mixing whitespace changes into a rename makes it harder to review.

For a test, the useful check is that the printed output for a batch does not change. One case should have a BOP line with a fully populated third party, checking every label and value and the address strings. A second case should have a BOP line whose third party is null, checking that no block appears and that the next line's "BOP Ref Number:" still reflects the incremented rowCounter. If an existing print-output comparison covers this report, it should pass unchanged. Beyond that, a clean compile is the main evidence that the rename is complete.